On the corporate partition search bases wizard page, switching between single and multiple search base modes clears any error message whenever the relevant text boxes are merely non-empty. That means an invalid DN typed earlier can end up with no error shown after toggling the radio buttons, and the user may move on with a bad search base. When a mode is selected, its filled boxes should be checked as valid DNs, with a message that names the offending box or boxes.

Today, when the single search base button is selected, the handler enables the matching composite and calls setErrorMessage(null) as long as _singleSearchBaseText is not blank. For the multiple mode it does the same once both _userSearchBaseText and _groupSearchBaseText are filled. The comments even say the DN form is not checked again here. So the toggle drops validation that probably happens in the text-change branches. An invalid DN entered in one mode, after switching away and back, is shown with no error.

I'll keep the non-empty guard as it is, so an empty box still leaves any earlier message alone, as the current comments describe. Inside that guard I'll call TDAUtil.isValidLdapName on the trimmed text, which is the helper the page's DN checks likely rely on, and clear the error only when it passes. In multiple mode I'll check user and group separately so the message can say which box is wrong: both, user only, or group only. The wording should probably match whatever the text-modify branches use, and that is worth a look so the two paths don't drift apart. Putting the check in one shared helper would be cleaner, but a local change keeps this small.

One thing stays the same: the page's completion state is not updated here, and I'm not touching that. A test should cover these cases. Toggling to single mode with an invalid DN shows the single-box message, and with a valid one it clears the error. In multiple mode, each combination with an invalid user or group value gives its own message. An empty box leaves the previous message in place.